Pulling down to refresh the photo grid does not really refresh it. After some pages have loaded, the pull asks for the last loaded page again, so the grid is not replaced with fresh content. A refresh should reload from the start and replace the list. Load-more should also keep working afterwards.

Right now onRefreshBegin calls getPhoto(mPage), and mPage is the last page that updateData applied. Only a reply for page 0 clears mItemList before adding. So once the user has scrolled past the first page, a pull-to-refresh re-requests some later page and appends it. The list never goes back to its first page. I will make the refresh always request page 0, whose reply clears the list. That is simpler than resetting mPage in the listener, and it keeps updateData as the only place that sets the current page.

Once a refresh replaces the list, the load-more footer still needs to be reset. In the page-0 branch, updateData currently calls only mPtrFrame.refreshComplete(), while the other branch also calls mLoadMoreGridViewContainer.loadMoreFinish(false, true). I will call loadMoreFinish in the page-0 branch too, so a load-more can follow a refresh. SysMessageActivity and FamilyFragment probably need the same reset in their page-0 branches. A test should load two pages, pull to refresh, and check that the grid holds only page 0's items and that loading more still works.